Task presenters disagree on the name of the method that starts their work. Some use execute, others load, runTask, runUpdate or onExecute. The avatar upload presenter should use the single entry point that the task base class now calls, so its upload actually starts. Its failure callback should also match what the subscriber expects.

Right now AvatarUploadPresenter overrides execute(Void) to build an AvatarUploadRequest and subscribe through ApiManager.requestWithAuth. Sibling presenters start the same kind of work under load, runTask, runUpdate or onExecute. This shows that TaskPresenter's entry point has drifted. I'm settling on one abstract method, load2, that every subclass implements. AddTagPresenter, CommentDeleteTask, LogoutTask, CleanCachePresenter and the others move to it in the same change. Keeping several names with delegating shims would preserve the confusion, so I'm not doing that. The @Override annotation will make the compiler flag any presenter that still uses an old name.

The subscriber's failure callback also has to move from onFailed to onFailure. Probably ApiSubscriber now declares onFailure, and I still need to check its exact signature. The failure body, failWith(result.getMessage()), stays as it is, so server-side and network errors still end the task with their own message. A test should pin down two things. Starting the task must trigger the upload request, and a failed response must reach the view through failWith with the request's message.